The generated view-binding classes for the subscribed-product screens, and their siblings, call the binding helper's lookup and cast methods by single-letter names (`a`, `b`, `c`). They also override the debouncing click listener's callback as `a(View)`. These names say nothing about what each call does, and they probably do not match the helper library the project builds against. If so, the screens either fail to compile or never receive clicks. The bindings should use the library's real, descriptive API, so each view is found, cast and wired to its click handler exactly as before.

Right now the constructor binds every field through three helper calls whose names tell me nothing. `Utils.b(source, id, desc, Type.class)` finds a view in `source` and casts it to the given class. `Utils.a(source, id, desc)` finds a view and returns it as a plain `View`. It is used for `viewLineOne` and `viewLineTwo`, and as the first step for every clickable view. `Utils.c(view, id, desc, Type.class)` casts a view that has already been found. The three clickable views (`tvEdit`, `ivEmpty`, `tvAllGone`) get an anonymous `DebouncingOnClickListener` whose overriding method is `a(View v)`, and that method forwards to `target.onClick(v)`.

The problem is that these names are unclear. I suspect they also do not line up with the methods the helper library actually declares, which I take to be `findRequiredView`, `findRequiredViewAsType` and `castView`, with `doClick` as the listener's abstract callback. Every override here carries `@Override`. So if the listener's real abstract method is `doClick`, a method called `a` either fails to compile or, at best, is never called, and taps do nothing. The same pattern shows up in the sibling binding classes for the all-product, sort, optional-product and column-portrait fragments, so this is not a one-file slip.

I will map each call by its shape, not by its letter. A three-argument lookup on `source` becomes `findRequiredView`. A four-argument lookup on `source` with a class becomes `findRequiredViewAsType`. A four-argument call on an already-found `view` becomes `castView`. The listener override becomes `doClick`. I considered adding a local shim that keeps `a`/`b`/`c` as aliases, but that would keep the unreadable names and add a layer that every generated class depends on. Calling the library directly is simpler and matches what the other binding classes are moving to.

A few details have to survive this exactly. `viewLineOne` and `viewLineTwo` stay uncast plain `View` lookups, so any view type in the layout still fits. For the clickable views, the pattern of looking the view up once, casting it for the field, and keeping the raw reference in `tvEditView`, `ivEmptyView` and `tvAllGoneView` has to stay intact. Edit, clear and hide-all all route to one `onClick`, which tells them apart by view id, so each listener must still pass the clicked view through unchanged. The ids and the description strings stay as they are, since they probably feed the "required view not found" and wrong-type error messages.

The other binding classes need the same mapping, and several are already in this set. I still need to check the remaining files for any leftover `Utils.a/b/c` calls or `a(View)` overrides. I also need to check that each `unbind()`, which I expect nulls the fields and detaches listeners through the saved view references, does not use the old names too.

A test should inflate this fragment's layout and bind it. It should then check that every field is non-null and of the declared type, and that tapping each of the three clickable views reaches `onClick` with the correct view id. It should also check that two quick taps produce only one call, that a layout missing a required id fails with the field's description, and that after unbinding the fields are cleared and the saved views have no listener left.